RecordPacket offers many alias methods so that screens written against different versions can read the same packet: getRowCount, next, getString, put, getErrorCode, getResultCode, getMessage and others. All of them are declared final, so a packet type that extends RecordPacket cannot give its own meaning to any of these names. One example is a packet whose error code or rows come from somewhere other than the default. Each alias should stay the same by default but be open to overriding in subclasses, so those packet types can be used wherever a RecordPacket is expected.

Each alias in this block is a one-line delegation to a core method. The position setters (setIndex, setRow, moveToRow, moveTo) go to setPosition. beforeFirst and reload go to reset. next and nextRow go to moveNext. The dataset getters return records. getString, getValue and getFieldValue go to getField, and setString and put go to setField. getPayload goes to getBody. getErrorCode returns an empty string when records is null and otherwise returns records.getString("error_no"). getResultCode calls getErrorCode, and getErrorResult and getMessage call getErrorInfo. Because every alias is final, a subclass cannot override any of these names, even when its data is laid out differently.

I am dropping final from every method in this alias block and leaving the bodies as they are. RecordPacket's own behaviour does not change; only subclasses gain the right to override. I considered making only the error-code methods overridable. But this block exists as a compatibility surface, and I cannot predict which name a subclass will need, so keeping the block uniform is simpler than picking methods one by one.

There is a consequence of dispatch. Once getErrorCode can be overridden, getResultCode follows the override, because it calls getErrorCode rather than reading records itself. That is probably the desired behaviour, but I should note it. Existing subclasses that already declare a method with one of these names still need a look. Such a method now becomes an override, and a different return type would fail to compile. A test should confirm that a plain RecordPacket still returns "" from getErrorCode and getResultCode when records is null. It should also confirm that a subclass overriding getErrorCode is seen through getResultCode, and that next and moveTo still move the same cursor as moveNext and setPosition.